Several files import types under local aliases, for example CustomActionType2 imported as CustomActionType. This hides the real type name and is easy to confuse with the unrelated network-model CustomActionType used elsewhere. Reference these types by their real names so the code reads plainly.

In this coroutine file, CustomActionType2 from the tags package is imported as CustomActionType, and deviceTagLambda builds the new tag through that alias from preferredName and firstSerial. The project also has a separate CustomActionType under the network customMessage model, which the xi package's SendActionSuspendLambda uses. So the alias puts two different types under one name. Other files do the same thing with other aliases: WorkInProgress for ActiveState, HomeInfo and Device for CustomActionType2, and DiscoveryState for DgTagState. I drop the alias from the import and use CustomActionType2 at the constructor call. Behaviour doesn't change, because the alias only renames the type.

I am not adding a new name or a typealias, since a second name is exactly the source of the confusion. The edge case to watch is a file that imports both types. There a leftover reference to the alias would either stop compiling or quietly resolve to the network model, so I need to check every aliased use in each file I touch. I also leave short aliases like n and d1 alone for now. A successful compile is the real test.